Screens that hold a list need to react when its adapter loads data: items arriving for a range, a load finishing, the total size changing, or the current position moving. Today the only hook is a load-more callback, so views such as selection or progress counters cannot follow loads.

Right now DynamicBaseAdapter only keeps a list of LoadMoreListener<D> instances, registered through addLoadMoreListener. That is too narrow for anything outside the adapter that needs to follow the adapter's data. The list fragment used by the older screens has its own ItemAdapter that replaces its items wholesale in setItems. It needs to tell observers which items arrived and that the load is done. It should do this with one shared contract rather than its own ad hoc callbacks. So I'm declaring a generic AdapterListener<D> nested in DynamicBaseAdapter, with onPositionChanged, onRangeChanged(importedSize, totalSize), onItemsLoaded(startIndex, endIndex, items) and onLoadCompleted. Nesting it keeps it next to the adapter whose loads it describes, and the generic D matches the adapter's data type.

Adding an interface changes no behaviour here. Load-more listeners still work as before. DynamicBaseAdapter does not fire the new callbacks yet. Whether it should, and whether its subclasses need updating, still needs a look. For ItemAdapter, a test should check three things. A setItems call delivers onItemsLoaded with 0 and the item count and a copy of the items, then onLoadCompleted. This happens once per listener, and it still works if a listener removes itself during the callback.